The messaging code and the task runner depend on an unclearly named class from Google's internal measurement package. They use it for two things: to keep the application context the messaging plugin was attached with, and to read a file's bytes before the EXIF rotation lookup. That ties our code to a library's private internals, which can change or vanish in any update. Both uses should rely only on our own code and the standard library, with no change in behaviour.

Right now MessagingPlugin.onAttachedToEngine writes the binding's application context into the static field s4_2.f1. That field is then read in two places: when starting the background isolate, and in TaskRunnable, where the value goes to q_2.C before the permission request. TaskRunnable also calls s4_2.y(File(path)) to get the bytes for ExifReader. Both are reaches into com.google.android.gms.internal.measurement, a package we do not own. I will add a small holder in the firebase messaging package with a static getter and setter. The plugin sets the context on attach, and every reader goes through the getter. For the EXIF path, File.readBytes does the same job, and the existing catch still leaves the rotation at 0 if the read fails.

Context can be null if TaskRunnable runs before the plugin attaches. The old field behaved the same way, so the order of calls does not change. I still need to search the other files for any remaining reads or writes of s4_2. A test should check that the context set on attach is the one q_2.C and the background service receive. It should also check that a JPEG with rotation EXIF still produces the right rotationDegrees, and that a file that cannot be read still gives 0.